CollectionChange carries its change set as a project-local model type. Realm's own collection listeners report changes with the library's ordered change-set type, and the adapters now build on the library's base adapter. The wrapper should hold and return the library's change set directly, so Realm callbacks pass through without conversion.

Today CollectionChange pairs an OrderedRealmCollection with a gooogle.model.CollectionChangeSet, and getChangeSet hands back that same local type. The rest of the code is moving to Realm's own types: adapters now extend io.realm.RealmRecyclerViewAdapter and hold RealmResults, RealmList and Realm in place of the unclear short names. Against that, a wrapper still tied to the local change-set type forces callers to adapt Realm's OrderedCollectionChangeSet before they can build a CollectionChange. I can add a conversion layer or retype the field, constructor parameter and getter. Retyping is simpler and drops a needless mapping, so I take it.

The change set stays @Nullable, so the null case for an initial load with no delta is unchanged. Collection must still be non-null because equals and hashCode call methods on it. Anything that builds a CollectionChange or reads getChangeSet still needs a look, since the types now differ. A test should check that a Realm change set passed in is the one returned, and that null passes through.